Several Volley requests in the app, including the two in Math_Quiz (quiz status check and points submission), pass a bare integer literal for the HTTP method. That hides the intent and is easy to get wrong. Replace these with the named Volley method constants, keeping behaviour identical.

In Math_Quiz, checkQuizStatus and submitPoints each build a com.android.volley.toolbox.StringRequest with a raw 1 as the first argument. In Volley that value stands for POST, so the requests already go out as POST to appConfig.userDataUrl and appConfig.rateUpdateUrl. The magic number makes readers look up the mapping, and a typo could silently change the verb. Using Request.Method.POST, which is the same value, removes that risk without changing any request. Request is already the declared type of stringRequest here, so it is probably imported and this file needs no new import.

The same cleanup runs across the project. Withdrow, Login_Activity, SessionStore, AppConfig and the test helpers get named constants for layout params, colours, gravity, preference mode and the VPN network type. Login_Activity needs an import for Request. No test needs to change for this file, because the method value is the same. The existing MathQuizTest cases should still pass, which confirms the quiz flow is unaffected.